The tests for a form's default layouts and full-text search setting leave two behaviours unchecked. Nothing shows that saving a second default layout for a layout type and client type that already has one replaces it rather than adding to it. Nothing covers the search server's sync of a form with full search switched on, which goes through the RemoteEBFormESearchDataRest RPC service. The tests should pin both down: the replacement rule, and the sync counts and returns only a form's live data rows, plus the form itself, keyed by id.

The default-layout test saves two layouts and reads back 3001 and 3002. It then checks that a save missing its type fields returns no data. It never saves over an existing default, so a bug that adds a third entry instead of replacing one would pass. The full-search test only saves the setting and reads back objId and groupName. Nothing in the class calls the RPC service the search server uses to pull data, although that is the point of turning full search on.

For the layout case I'll add a save of 3004 with layoutType "add" and clientType "PC", then read the defaults back. I expect exactly 3004 and 3002. The earlier save of 3001 probably used that same type and client, so this shows that replacement is per type and client pair, and that 3002's slot is left alone. I'll put it before the existing bad-input save so that check stays last and unchanged. I'll use containsInAnyOrder, because the order of the returned list is not something I want to fix.

For the sync I'll autowire RemoteEBFormESearchDataRest and call it directly, the way the search server would, rather than through MockMvc. It is a service interface, not a controller this test drives over HTTP. I'll create the form with the existing form helper. Then I'll switch it on with a JDBC update of ebdf_obj, setting enable_full_search to 1 and full_search to 'name'. I'll also stamp create_time and update_time with now(), in case the sync query filters or orders on those columns. Going through the full-search endpoint might not set those flags on the obj row the way the sync reads them, so writing them straight to the table keeps the test about the sync alone.

The data rows are also inserted with JDBC into ebdf_data: one live row named 'Lease' with delete_type 0 and one named 'Gone' with delete_type 1. The ids come from System.nanoTime(), with the second at that value plus one. This keeps them clear of rows from other tests that share the tenant, and lets me look rows up by id. The deleted row is the edge case that matters. The total for type "ebdata" must be 1, not 2, so soft-deleted rows never reach the index.

I'll pass null for the optional filters and 0 for the page-like argument of getSynsData. I'll then read the "hashMap" entry of the result as a map keyed by row id and check that the row for my id has name "Lease". The key is probably a Long, which is why I look it up with the long id and not a string. Then I'll run the same pair of calls with type "ebright". This type appears to sync the form records themselves. I'll expect a total of 1 for the objId and an entry keyed by the form's id whose name is "Contracts". That pins the form name passed to the helper all the way through the sync.

No production code needs to change for this. The class Javadoc should now say the sync is covered, naming the RPC service, and the test needs assertEquals and java.util.Map imports. If the casts on the returned maps fail, or the key type differs, that tells me something about the RPC contract rather than a test mistake. I'd check the service before loosening the assertions.